The binding classes for our layouts check incoming variable ids and announce property changes with hardcoded integers such as 7 for the menu model. Those numbers are the data-binding ids, and they silently break whenever that id table is regenerated or reordered. Variable binding should keep working no matter how the ids are numbered.

In MenuManufacturerImpl, setVariable only accepts the menu model when variableId equals the literal 7, and setMenuModel announces the change with notifyPropertyChanged(7). A comment says 7 is the menu model's binding id. The binding library assigns those ids in the generated BR class, so adding or renaming any binding variable can shift them. When that happens, setVariable quietly returns false and the rebind announces the wrong property, with no compile error. The same pattern shows up across the other binding classes with 3, 8, 12, 13 and 18.

The fix is to compare against BR.mMenu and import com.lorvevia.b2b.BR. I'm not updating the literal, because that only moves the same fragility. BR.mMenu has to be the variable name the layout actually declares, and that still needs a look. The stale "7 is the binding id" comment should be reworded, and the sibling classes need the same treatment. A test should pin down two things: setVariable(BR.mMenu, model) returns true and stores the model, and any other id returns false.